The ad calls on the all-video-downloader screen are wired wrong. Every call to AdManager.displayInterstitial passes AdManager.searchUrl as its last argument, where the Facebook interstitial ID belongs. This happens on back and on each downloader row: Instagram, Facebook, Twitter, WhatsApp and Business. The row handlers also hand the click listener itself, not the activity, to the open-screen actions. As a result the rows cannot reliably open their downloaders and the Facebook interstitial is never requested with a real ID. Back and each row should show the configured interstitial and then open the right screen, as the other screens do.

On this screen, onBackPressed builds an ExitAppAction and hands it to AdManager.displayInterstitial along with innerClickCountSwAd, admobInterstitial1Id and searchUrl. Each of the five rows (instaLayout's handler, fbLayout, twitterLayout, whatsappLayout, businessLayout) does the same with mainClickCountSwAd and an Open…DownloaderAction, again ending in searchUrl. A search URL in the slot next to an AdMob interstitial ID is almost certainly meant to be the matching Facebook interstitial ID. The AdManager field for that is facebookInterstitial1Id. I still want to confirm against the displayInterstitial signature that the fourth parameter is the Facebook placement. If it is, the Facebook fallback is being requested with a URL today, which probably fails quietly.

The second fault is in the row handlers. Each one is an anonymous View.OnClickListener, so `this` inside onClick is the listener, not the activity. The action classes take that `this` as a second argument and probably need an Activity or Context to start the next screen and finish. So the listener is the wrong object, and it may not even compile depending on the constructor's parameter type. The fix is to pass VK_AllVideoDownloaderActivity.this explicitly, as the calls already do for AdManager.getInstance. onBackPressed is a method of the activity itself, so its `this` is already correct there. Only its last argument needs to change.

I considered the alternative of having AdManager look up the Facebook ID itself and dropping the parameter. That would touch every caller and AdManager's contract at once. The sibling screens make the same call and are being moved to facebookInterstitial1Id the same way: the premium tools, dashboard and settings screens. Keeping the four-argument call and fixing the argument keeps this screen consistent with them. I also considered hoisting a local activity reference before the listeners. Qualified `this` is clearer and matches the AdManager.getInstance call already on each line.

Nothing else about the calls should move. Back keeps the inner click counter and the rows keep the main counter, as the comments describe. The first integer each action gets stays as it is: 0 for Instagram, 1 for Facebook, Twitter and WhatsApp, 3 for Business. I don't know what that integer controls, so I leave it alone. The AdMob ID stays admobInterstitial1Id throughout. One edge case: if facebookInterstitial1Id is empty or not yet loaded from remote config, AdManager should still run the action. I want to check that behaviour in AdManager rather than assume it.

Other screens have the same two mistakes: searchUrl in the ad call, and bare `this` inside anonymous listeners when building actions. They need the same treatment, and a grep across the project for displayInterstitial calls ending in searchUrl, or actions built with bare `this` inside listeners, should catch the rest. I should also confirm that searchUrl stays in use for whatever it actually feeds. It should not disappear as a side effect.

For tests, tapping each of the five rows should end up on the matching downloader screen, whether or not an ad shows. Back should go through ExitAppAction rather than finishing directly. A unit test with a fake AdManager can assert that every call from this screen passes facebookInterstitial1Id as the fourth argument. It can also assert that the action it receives holds the activity instance, not a listener.